List screens call refreshLayout.showView with bare numbers (0, 2, 3) to pick between the content, empty and error views. Nothing at the call site says which view a number means, so readers have to remember the mapping and a wrong number goes unnoticed. The oil-card order list, and the other list screens that use the pull-to-refresh layout, should name the state they mean.

In OilCardListFragment, onHandleSuccess calls showView(0) after finishRefresh. When the first page comes back empty it then calls showView(2) and sets the "暂时没有任何油卡记录" text. In the error path for code 33, a failed first page calls showView(3). I have to work out from PullToRefreshLayout what each number means. The code uses 0 for content, 2 for empty and 3 for error, and I don't know what 1 is yet; probably loading. I'll put named constants in a ViewStatus holder in the pulltorefresh package, next to the layout. That means PullToRefreshLayout still takes an int, and the callers only have to import the holder and swap the literals for CONTENT_STATUS, EMPTY_STATUS and ERROR_STATUS. An enum would catch bad values at compile time, but then showView's signature and every caller would have to change together. Constants keep this a rename.

Each constant's value has to match the number it replaces, so behaviour stays exactly the same. That includes the order in which content is shown and then empty overrides it. AccountBillActivity, MyOilCardActivity, ChooseAlipayCardActivity and MyBankCardActivity get the same swap, and comments there that say "view 2" or "view 3" are reworded. For a test, I'd pin down that each constant equals 0, 2 and 3, and that showView with each one shows the same child as before.